When a delete or register of a home area finishes while the map edit screen is paused, its follow-up never runs once the user comes back. Also, a home record without an area code loses its zip code. Both should be handled properly.

The code already keeps mIsPausing and the pending runnables mDeletingSuccessPendingProccess and mRegistringSuccessPendingProcess. They are probably set when a result arrives while the fragment is paused, but nothing shown clears the flag or runs them on return. I will override onResume: call super, set mIsPausing to false, then run the delete runnable and then the register runnable if either is non-null. I still need to check that each runnable nulls its own field. If not, a later resume would run it again, so I may have to clear them here.

In the home JSON parsing, areaCode and zipCode are read inside one try. A JSONException on JSON_KEY_SEND_AREA_CODE skips the zip read, so a home with only a zip code ends up with both values null. Giving each read its own try keeps the fields independent. The old comment described that coupling, so I will reword it. Tests should cover a zip-only record keeping its zipCode, and a pending process running once on resume.